The proxy classes in this bridge all wrap the same base-class constructors, but each names their parameters differently: pathname/iidstr/dummy, CCVEpackage/GUID/progId/filename, hclsid/p_src_object, proxy. Some of these names are misleading. "pathname" and "filename" are not paths. That makes the classes harder to read and compare. I want ICCBranchProxy to use the same constructor parameter names as its sibling proxies, and I want its doc comment to match those names, with no change in behaviour.

ICCBranchProxy has five constructors that forward straight to ICCVOBObjectProxy. The first String is called "pathname", but it is passed through as the class identifier, the same slot the other proxies call clsid. The three-argument public form ignores "iidstr" and "dummy" and always binds the fixed ICCBranch id "B22C7EE9-5A5E-11D3-B1CD-00C04F8ECE2F". The Object forms call their argument "proxy". The javadoc refers to iidstr and dummy, so it has to be renamed along with the parameters or it will describe parameters that no longer exist.

I'm using one vocabulary across the whole family, as in the sibling proxies: clsid, iid, dumb1, dumb2, native_object and com_proxy_object. I'm only renaming parameters, not changing or collapsing the signatures. Callers, and probably reflective or native code, depend on the exact overload shapes, and the Object parameter of the three-argument form exists only to set its signature apart. Java parameter names don't affect binary compatibility, so nothing else needs recompiling for this.

The fixed id string and every super call target stay exactly as they are. No new test is needed beyond the existing build and any proxy construction tests. A quick check that the three-argument form still binds the ICCBranch id would pin down that nothing shifted.